When a player without the matching boots permission clicks a slot in the boots menu, the menu closes and the no-permission message appears, but the click itself is not cancelled. The click should be refused outright, and the test should check that it is.

Each boots click handler in bootshelp works the same way when the player lacks both "boots.*" and the specific permission, such as boots.love, boots.vulcan, boots.jetpack, boots.angry, boots.smoke, boots.musik or boots.ender. It closes the inventory and sends the no-permission message, but it leaves the InventoryClickEvent uncancelled. So the click still goes through as a normal inventory action before the menu closes. I want every one of those denial branches to cancel the event, not just some of them. Closing the menu alone is not enough, because the item move can still happen.

In BootsTest, takeBootsWithoutPermission currently drives the click with a generic "click 1" action. That cannot tell whether the event was cancelled. I'll build an InventoryClickEvent against p.openInventory at slot 1, pass it through server.call, and assert isCancelled(). The existing checks that no boots are equipped, the menu is closed and the message was sent stay as they are. The test helper probably needs to support constructing that event and returning it after dispatch, so that needs a look.